In ScheduleManager, the method that applies a selected event's network state keeps its result in a variable named appliedMobileDataUsage. That name is misleading, because the same value is returned whether the event's network is 3G or Wifi. One branch also stores the result in a throwaway local and copies it over afterwards. The code should read plainly as "did applying this event change the network state", with no change in behaviour.

The method has three branches, and each calls connections.setNetworkEnabled on selectedEvent.getNetwork(). In the screen-on branch it is called with true for 3G or Wifi when the matching preference is on. In the interval branch it is called with applySelectedEventState. In the final else branch it is also called with applySelectedEventState. The boolean that call returns is what the method returns. Today it lands in appliedMobileDataUsage, which suggests mobile data only, even though RED_WIFI goes through the same path. In the interval branch the result first goes into a final local, applied, and is copied into appliedMobileDataUsage only after the minutes calculation and the scheduleAfterMinutes/alarm scheduling. The extra hop hides the fact that all three paths feed one value.

I'll rename the variable to changed and assign it directly at each call. I'm keeping a single mutable local instead of returning early from each branch, because the interval branch still has scheduling work to do after the setNetworkEnabled call. An early return there would need that call moved, and that risks reordering side effects. The call order and arguments stay exactly the same, so the return value and the alarms scheduled must not change. A test can pin this down by stubbing setNetworkEnabled to return true or false and checking that each branch returns that value and still schedules or cancels the same alarms. Callers of this method probably need no change.